The scheduler reads session state (login, profile, online) from its own session singleton, while other screens are moving to a single shared session holder. Sync checks and periodic-worker decisions should use the same session source as everything else, so they do not disagree about whether a user is logged in.

Right now SyncScheduler asks UserSession.instance whether the user is logged in before fetching jobs. Job fetching runs when force_sync_jobs is set, or when the user is logged in and DateUtils.hasElapsed(30, JobApi.lastFetchTime) holds. updatePeriodicWorker also asks UserSession.instance whether there is a profile, whether the user is online and whether they are logged in. Other callers are being pointed at SharedHolder2.shared: the comment screens, the job form store, PermissionsScreen (which used SharedHolder2.instance), and the comment analytics uid/name. Session state is probably consolidated there, so this scheduler should follow. If it kept the old accessor, the sync decision could drift from what the UI shows. It would also fail once the old singleton goes away.

I'll swap the accessor only and keep the boolean structure as it is. The force_sync_jobs override still wins without a login. The remaining check stays login AND elapsed, and the worker gate stays hasProfile AND isOnline AND isLoggedIn. I still need to check that SharedHolder2.shared really exposes isLoggedIn, hasProfile and isOnline with the same meaning. A test should check that a fetch happens only when logged in and the throttle has passed, or when forced. It should also check that the periodic worker is enqueued only when all three session conditions hold.